The weather page fragment does not build cleanly against the project's real libraries. It depends on helper types and calls whose names are unclear and that the project does not provide. These include a view-binding holder, view-model factories, result contracts, a property reference and a class from an internal location package. It also uses RxJava 3 packages, while neighbouring fragments use the io.reactivex packages. Its lifecycle overrides set framework flags directly instead of going through the Fragment base. The fragment should compile and behave like the other home screens, relying only on public AndroidX, Play Services, Kotlin and RxJava APIs.

Today the fragment works around the framework more than it uses it. onDestroyView, onPause, onResume and onStop each end or begin by assigning this.mCalled = true instead of calling the super method. The resumed check in updateScrollOffset and in the current-condition callback compares this.mState against a literal 7. onCreate reads this.mArguments directly. Beyond that, the fields and constructor lean on types with unclear names: k3.e_2 for the binding, x2.p0_2.J to create it, androidx.fragment.app.u0_2.b for both view models, g.d_2 and g.e_2 as result contracts, and kg.o_2 for the delegated property reference. The location settings check builds LocationSettingsRequest through a raw constructor and runs it through zzda, which sits in an internal Play Services package.

The root need is to have this class compile against the dependencies the project actually declares and to stop poking at Fragment internals. Setting mCalled by hand skips whatever the base implementations do. Calling super.onDestroyView(), super.onPause(), super.onResume() and super.onStop() keeps the framework's bookkeeping intact and avoids a SuperNotCalledException if the check runs. isResumed() expresses the same "only while resumed" intent without a magic state number, and getArguments() replaces the field read.

For the unclear helpers, I follow what the sibling fragments are moving to, so the screens stay consistent. Those are SplashFragment, HotLocationsFragment and LocationListFragment. The binding becomes a ViewBindingProperty created by FragmentViewBindings.viewBindingFragment, and getBinding() calls getValue(this, kProperty) on it. Both view models come from FragmentViewModelLazyKt.createViewModelLazy, with the same store, factory and default-factory getters as now. The fields are typed as kotlin.Lazy, because that is what the function returns, and getValue() callers keep their casts. The delegated property becomes a kotlin.jvm.internal.PropertyReference1Impl with the same name and signature string and a flags argument of 0. The two launchers use ActivityResultContracts.RequestMultiplePermissions and RequestPermission, keeping their existing callbacks. ViewModelLazy and the zzda import go away.

For location settings I could keep the raw LocationSettingsRequest constructor, but LocationSettingsRequest.Builder with addAllLocationRequests(list), setAlwaysShow(false) and setNeedBle(false) states the same two false flags through public API. LocationServices.getSettingsClient(requireContext) replaces the internal client. The success and failure listeners stay as they are. The RxJava imports move from io.reactivex.rxjava3 to io.reactivex, matching the Disposable type SplashFragment now uses. That is probably the RxJava line the build includes, so the subscriptions here need no other edits. I still need to check the helpers this class calls, such as ViewUtils.dispose and the view models' refreshSubscription, to confirm they take the same Disposable type.

One edge case is ordering. super.onDestroyView() now runs after the event subscription is disposed and the refresh indicator is cleared, so the binding is still usable at that point. In onPause, onResume and onStop, the super call comes first, as the flag assignment did. The launchers must stay registered in the constructor, since registration after creation fails.

A test should drive the fragment through create, resume, pause, stop and destroy-view without a super-not-called failure. It should confirm the "data" argument is read in onCreate. It should check that scroll offsets and status updates reach MainViewModel only while the fragment is resumed. It should also verify that the location settings check builds a request with both flags false and routes success and failure to the same callbacks as before.